The download flow in SocialMediaVideoDownloadFragment has a few single-use local variables that only copy a value before passing it on: the activity for the full-screen ad, the context for refreshing recent downloads, and the YouTube URL for the API call. They make the code harder to read. Remove this clutter so each value is used directly, with no change in behaviour.

In three spots the fragment assigns a value to a local and uses that local exactly once a few lines later. After dismissing the dialog and before calling MainActivityEngine.showFullAd, it stores requireActivity() in activity. In the progress_done_btn click listener it stores requireContext() in context just to pass it to updatevideo. In downlaodVideo's YouTube branch it copies video_url into youtubeUrl for getYoutubeDownloader. None of these locals is read again, and none changes the timing in a way that matters. requireActivity() and requireContext() are still called at the same point, synchronously inside the click handler, before any callback runs. video_url is a String, so the copy added nothing. The fix is to inline each call at its single use site.

I'm not pulling these into fields or helpers, because they are one-off uses. The explanatory comments about the ad ordering and the "new_video" broadcast stay where they are. Nothing else needs to change. A test, or a manual check, only needs to confirm three things: the ad still precedes downlaodVideo, tapping done still triggers the recent-list refresh, and YouTube links still reach the downloader with the same URL.